Players holding Fortified Flames get drawn twice per frame. The render hook listens to the base living-entity render event, so it fires in both the Pre and the Post phase, and each time it redraws the player through the layerless renderer and adds the flames model. The player and the wildfire overlay should be drawn once per render, not duplicated. Drawing them twice wastes work and may cause visual artifacts.

Right now `onEventTriggered` takes a `RenderLivingEvent` and passes it straight into the private `execute`. That method returns early only when the entity is null. It then casts the event to `RenderLivingEvent` and draws using the event's pose stack, buffers, light and partial tick. Because the subscription is on the base type, this runs once for Pre and once for Post, so every render gets drawn twice. The fix is to draw in exactly one phase. I'll extend the early return so anything that isn't a `RenderLivingEvent.Pre` bails out. That includes a null event, which also keeps the cast from running without an event. I'm picking Pre to match the Pre guard that the sibling procedures get.

Narrowing the subscription signature to Pre might also work. But both public entry points funnel into `execute`, so putting the guard there covers callers that pass in no event, or some other event. The header and the handler comment need to say it draws in Pre only and that nothing happens without an event. The sibling procedures built the same way, like GreatHungerModel and TrueInvisibility, need the same guard. A test should check that Post and null events draw nothing and that Pre draws once.